When a colleague calls, the incoming-call card should show their name and job title. If the "no-read contact" setting is on, the save-contact job should also put the caller into the phone's own address book, under their name and number. Today the call-handling test only checks that the card's text starts with the caller's name. It never checks that the caller reaches the address book. It also assumes the two background jobs arrive in a fixed order. These behaviours should be pinned down without relying on job order, so a regression in contact saving is caught.

The test seeds the caller with `CoreTestSupport.addUser(1002, CALLER, "李四")`, and I don't think that helper fills in a position. So the card assertion can only check that `post_textView` starts with "李四". The card is meant to show the title as well. To test that, I need a user row that carries one. I'll write the row directly with `JNIDBExecSql`, with `Position` set to '经理'. Then I'll tighten the assertion to a prefix of "李四  经理", with the two spaces the card puts between name and title. The insert needs the logged-in session, so it goes after `LoginToServer`.

The job collection is fragile. `startedCallServices` drains `getNextStartedService` and does `list.add(0, i)`, which reverses the start order. The test then assumes index 0 is the `MyIntentService2` action and index 1 is `MyIntentService3`. That couples the test to the order the receiver happens to start services in. I'll collect in natural order with `list.add(i)`, assert there are exactly two jobs, and look each one up by its action string. I considered keeping the indices and just flipping them, but that only swaps one hidden assumption for another.

The main gap is the `MyIntentService2` job, which the test never runs. With the no-read-contact state on, it should add the caller to the system contacts. Robolectric has no real contacts provider, so I need a fake one registered under `ContactsContract.AUTHORITY`. The file already has a `PhoneCallLog` test provider. Extending it gives me the boilerplate for free, and I only override `query` and `insert`. `query` returns an empty `MatrixCursor` built from the requested projection. The service probably checks first whether the number already exists, and empty means "not found, go ahead and add". `insert` records the `ContentValues` in a static list and returns `ContentUris.withAppendedId(uri, added.size())`. A real-looking id matters: a raw contact insert is usually followed by data rows that need the parsed raw contact id. If the service uses `applyBatch` instead, `ContentProvider`'s default implementation applies each operation by calling `insert`. So either path should end up in the list.

The setting is switched on with `Save.PutNoReadContactState(app, true)` after the receiver has already run and before the job is handled. I'm assuming the service reads the setting at handling time; I still need to confirm that in the service. Because `added` is static and lives for the whole process, I'll clear it before building the provider. That stops a leftover from another test from making the assertions pass.

For the assertions I won't pin the exact rows or their order. That depends on how the service builds its inserts: a raw contact, then a structured-name row and a phone row, or something batched. Instead I'll require that some inserted values have `StructuredName.DISPLAY_NAME` equal to "李四", and that some have `Phone.NUMBER` equal to `CALLER`. Together those show the caller was saved by name and number.

After that, the existing `MyIntentService3` check stays the same. It runs the write job and counts `qihua_call` rows for the caller's name and number, expecting one. It only changes to use the by-action lookup. The permissions granted in setup stay as they are: `READ_PHONE_STATE` and `READ_CALL_LOG`. If the service checks for a contacts-write permission before inserting, the grant list will also need a look.